The shared view method `showError` in the add-device screens is misleading. Presenters call it with an empty string before starting work, and most screens react by showing a loading dialog or starting a busy animation, not by showing an error. The name should describe what the call actually does, so readers of presenter code are not misled.

In this presenter, `startSoftApSetup`, `startLoginFlow` and the click path after the hint check all call `view.showError("")` right before they read the device name and create the default device. The `BaseView` interface documents that an empty string "clears the previous error". Most implementations do something else. CaptureFragment, TimeZoneFragment, PasswordFragment, AddDeviceSnFragment and AddDevResultFragment show a loading dialog. InitPasswordFragment shows a loading dialog with the given text. ApPairingFragment and DeviceBindingFragment start a frame animation. CodeDialogFragment shows a progress bar. So the method is effectively a loading hook, and I am renaming it to `showLoading` in `BaseView` rather than adding a second method. Keeping both names would leave the misleading one in use.

A rename touches every implementer and every caller: this presenter, PairingPresenter, DevicePwdPresenter, CodeInputPresenter, ScanCodePresenter, AddDeviceSnPresenter, DeviceInitPresenter and DeviceTimeZonePresenter, plus the comments that mention `showError`. GatewayListFragment is an odd case. Its version dismisses the dialog and toasts the message, so it keeps that behaviour under the new name, and that probably still needs a look. Behaviour does not change anywhere, so a compile check plus a test that these three flows call `showLoading("")` first is enough.